The profile image loader has two problems. When a synchronous bitmap load fails, the Glide target is never released. The cache-key logic also reads the wrong stored entry for its age check, so it derives a mismatched key. Targets should always be released, and the key for the original image should come consistently from its own stored entry.

In the blocking load, `target.get()` throws `ExecutionException` on failure. `Glide.with(context).clear(target)` only runs after `get()` returns, so a failed load skips it and the target is never handed back. Wrapping `get()` in try/finally keeps the current return behaviour and clears the target on both paths. Catching the exception here would change what callers see, so I will not do that.

In the key logic, the else branch splits `configValue` (the id entry) to get the timestamp and cached UUID, but the write to `"${id}_original"` shows that this branch deals with the original entry. I will parse `configValueOriginal` instead. In the branch that reuses `cachedUuid`, `configValue` is currently left holding the id entry while `originalUuidAndTime` is built from the original entry's UUID. Setting `configValue = configValueOriginal` there keeps the two consistent. I still need to check what reads `configValue` later, and whether the one-minute window should be measured against the original entry.

Tests should cover two things. A failing load should still clear the target. When the id entry and the original entry differ, the reuse path should return a key based on the original entry.